The address form's validation compares the result codes returned by the data checker against bare numbers: 13 and 14 for the phone, 10 for both address lines, and 12 for the name. Nobody reading it can tell what those numbers mean. If the checker ever renumbers its codes, the form silently shows the wrong error or none at all. I want these comparisons to say what they mean, while the same errors show for the same input.

Right now each validation branch in AddressFragment gets a code back from the checker and picks an error by matching literals. For the phone, 13 or 14 sets data_message_phone_validation on etDataPhone. For the second address line, -1 clears the error and 10 sets data_message_address_validation. The main address also maps 10 to data_message_address_validation, and the name maps 12 to data_message_name_validation. Every branch that sets an error also requests focus and sets valid to false. Those numbers duplicate knowledge that lives in DataCheck, so the fragment and the checker can drift apart without the compiler noticing.

DataCheck probably already defines named codes for these cases: PHONE_TOO_SHORT, PHONE_TOO_LONG, INVALID_ADDRESS and INVALID_NAME. I'll compare against those directly rather than add private constants in the fragment, which would only move the duplication. Before switching, I need to confirm each constant really holds the value it replaces (13, 14, 10 and 12), because the point is zero behaviour change. I'm leaving the -1 "field valid" check for the second address line alone here. I should also scan the rest of the file for other literal codes that are worth the same treatment. A test should feed each failing code to the relevant field and check the exact error string, that the field takes focus, and that valid ends up false. It should also check that unrelated codes leave valid unchanged.